The partitioned Mongo log store has fallen out of step with the rest of the event-cursor code. Its base crawler, the cursor interface, the stats, streaming, config and access-filter classes have all been renamed, so it no longer overrides or calls them and will not build. Paging across several time partitions also has a fault: when the next partition has no matching events, results stop there and later partitions are never read. The store should follow the current cursor contract again and page through every partition in the interval, respecting the overall limit.

The store overrides its base crawler by name. Today those names are getFieldNames for the batch step, export for streaming, getFieldValue for the single-attribute lookup, and query for the distribution. It reads inherited fields database, accessControl, stopwatch and servedCount, and uses MongoSettings.logCollection, StatAccumulator and EventStreamer. The crawler and the other cursor implementations now use queryPage, openStream, query, queryOne and nextBatch. They work through a store, an accessFilter and a timer, and the stats object is a Distribution with recordDbObject and getStats. So this class has to move to those names. The partition lookup becomes store.getPartitions, the sort flag becomes store.isTimestampIndexed, and the collection constant becomes DatabaseConfig.EVENTS_COLLECTION. The @Override annotations would flag any method I miss, so I can rely on them.

Streaming moves to QueryStreamer, which uses setQuery, setCompressed, setTimer and start. The current code also sets export options from the database config. The base crawler's openStream sets order, sorted flag and timer, and I can find no matching export-options setter to carry over, so I drop that call. I still need to check that nothing relied on those options being passed through here.

The real bug is in the batch step. When the current cursor runs dry, it moves to the next partition, opens a new cursor with the same filter and sort, and returns the parent's batch once. If that partition has no matches, the parent returns null. The caller takes that as the end of the whole result, even when later partitions hold matches. I could loop over the partition iterator inside the method. Calling nextBatch itself again is simpler, and each pass re-checks the overall limit against eventCount before it touches the next cursor. Recursion depth is at most the number of partitions in the interval, which is small. The comment should say the store moves on past partitions with no matches.

I am careful about edge cases. Each partition cursor is capped with iterable.limit(this.limit), so the limit is per partition, and only the eventCount check enforces the total. Recursing keeps that check in front of every partition. When limit is not positive, the check is skipped and each partition cursor gets the same limit value. In Mongo a limit of zero probably means unlimited, but I should confirm how a negative value reaches it. When the interval matches no partition, queryPage still warns and returns null before it reads the iterator. The first partition's collection must still be set before the inherited paging runs. The trace log names the partition just finished, because it logs before the switch. The find call on the collection can now take the Bson filter directly, without the cast to BasicDBObject.

In the distribution query, accepted events still count only when there is no access filter or the filter accepts the document. The anonymous user label stays as it is. I need to keep the checked exception that escapes there intact. The single-event lookup now gets typed collections from store.getCollections. It still reverses them and returns the first hit, so a duplicate id still resolves to the later collection.

A test should cover an interval of three partitions where the middle one has no matches. Paging must return the third partition's events, not stop after the first. Another test should set a limit smaller than the first partition's matches plus the next partition's, and check that the combined count never exceeds the limit. For streaming, the test should check that the sorted flag comes from the store's timestamp-index state and that compression follows the params. For distributions, events the access filter rejects must not be counted.